ImageStamp's layout takes its margins as a different type from the other flow elements, such as the new image element, which take Margins. Its overflow frame copy also goes through a separate cast helper. The build should use one margins type and one cast utility throughout.

Today ImageStamp.layout declares its margin parameter as MarginInfo. The new Image2.layout in the same package takes a Margins, and callers in the paragraph flow probably pass Margins everywhere now, so ImageStamp has to accept the same type. I am changing only the declared type. The method body probably reads the same values from it, but I still need to check that Margins offers every accessor that ImageStamp calls on margin. I am keeping the parameter order and the other arguments as they are, so existing call sites only need to pass the new type.

In the multi-frame overflow branch, the deep clone is cast back to ImageStamp through the pdf-internal TypeCast helper. Other files now consistently use util.TypeConverter, so I am switching to TypeConverter.cast instead of keeping a second helper alive. A test should lay out a multi-frame image that overflows. It should check that overflow[0] receives ImageStamp copies carrying the frame stream, and that a forced placement with Margins still positions correctly.